When I pick a local .txt file that is already on the bookshelf, the app only says "这本书已在书架上" and stays put, so I can't re-add it or get to the shelf. Picking a file should always add or refresh it on the shelf and take me there.

Right now the callable in FileSystemActivity first asks BookDbManager.getCollBook for the book's _id and returns false if a record exists. The callable has then already skipped the save, and the subscriber shows the "already on shelf" toast and skips the TaskJumpBean with id 3 that switches to the shelf. So a second pick of the same file never refreshes its entry, for example the fresh lastRead timestamp set just above. It also leaves the user on the file picker. I'll drop the existence check, always call saveCollBook, and return the book so the success path runs every time.

The error branch ("加入书架失败") stays as it is. I still need to confirm that saveCollBook replaces an existing row rather than failing on a duplicate id; otherwise a re-pick would land in the error toast. A test should pick the same file twice and check three things: one shelf entry, the success toast, and the id 3 jump both times.